The chat fragment base class gives the room no place to keep the danmaku rows that scroll over the video, or the layer they run in. Subclasses such as the replay screen cannot reach or share them. The common class should hold both so every room can use them.

Today ChatFraCommon keeps the room's state in public fields that the room code reads and sets: screenHeight, contentConstraintLayout, isEnabled, playPauseImage and others. Nothing among them refers to a danmaku controller or to the view group the danmaku draws into. So any room that wants bullet comments over the video has to track them somewhere ad hoc. I am adding two public fields to the common class, danmakuManager of type DanmakuManager and containerView of type ViewGroup, next to the other room state. That needs imports for android.view.ViewGroup and com.torrovex.video.chat.DanmakuManager.

I am putting them in the base class rather than in ChatFraReplay. ChatFraReplay is gaining its own fields for the chat list, the overlay and the comment containers. The danmaku layer, though, probably belongs to live rooms too. Both fields start as null. Code that uses them, likely in the subclasses, still needs a look so it assigns them before use and null-checks them on teardown. A test could check that a replay room sets both fields after its views are set up.